The caching interceptor, and the other OkHttp interceptors and the client setup, call OkHttp through single-letter methods like `a()`, `b()` and `i()`. These names are unclear and don't match the public OkHttp API. The code is hard to read and won't build against the real library. It should use OkHttp's documented method names and keep exactly the same caching, signing and client-configuration behaviour.

Today `CacheInterceptor` does the following:
- It builds a `CacheControl` with a zero-second max-age and a 365-day max-stale.
- When `NetworkUtil.isConnected()` is false, it rewrites the request with that cache control.
- After the response arrives, it checks connectivity again.
- Online responses lose `Pragma` and get "public ,max-age=0".
- Offline responses lose `Pragma` and get "public, only-if-cached, max-stale=" with 28 days in seconds.

All of this runs through letter-named calls. I want to name the real methods directly rather than add a wrapper that would only hide the same confusion. I map each call by its arguments and position:
- The `(0, SECONDS)` call is `maxAge` and the `(365, DAYS)` call is `maxStale`.
- The terminal calls are `build()`.
- `chain.a()` is `request()`.
- `request.e()` and `response.i()` are `newBuilder()`.
- The single-string call is `removeHeader`.
- The name/value call is `header`.

`header` replaces any existing Cache-Control value rather than appending a second one, and I believe that matches the current intent.

The same renaming has to happen in `TokenInterceptor`, `SignInterceptor` and both client builders in `RetrofitFactory`. Those include the form-body, `HttpUrl` and `MediaType.parse` calls. Other files probably need a look too. The double connectivity check stays as it is.

A test should do three things:
- Confirm that an offline request carries the built cache control.
- Confirm that online and offline responses end up with exactly one Cache-Control header with the expected text and no `Pragma`.
- Confirm that everything compiles against the actual OkHttp artifact.